The app currently starts only the dependency graph and the router, so any MobSDK-based feature (such as sharing or social login from the Mob platform) cannot work. MobSDK needs to be initialized once when the application starts, for every process launch.

Today ApiApplication builds the global AppComponent, switches on ARouter debug mode in debug builds, and calls ARouter.init(this). Nothing initializes MobSDK, so Mob components that other parts of the project probably depend on would fail or do nothing when first used. Application.onCreate is already where process-wide libraries are set up, so I put MobSDK.init(this) right after ARouter.init. It runs in both debug and release builds and sits outside the BuildConfig debug branch, so release builds get it too. I also update the class comment to mention MobSDK.

Other things still need a look. The Gradle files need the Mob dependency or plugin, and the manifest probably needs the app key and secret metadata that init(this) reads. Privacy-consent rules may require a later, gated init, so I want to check that. A simple test is to launch the app in a release variant and confirm a Mob feature works without crashing.